During check-in, the seat-selection reply can say that the user must type in a verification code, and it gives the address of the code image. The app drops this. The prompt is decided from the flight-list response instead, so users are asked for a code at the wrong times. Only the seat reply's own values should decide.

The seat-selection response class carries the status, the error message, the request id, the airline's mobile check-in URL, the flight info and the column list, but it has no field for the code-needed flag or for the code image address. Because of that, the select-range screen reads NcFl and CdAd from the flight-list response it stored earlier. The prompt then depends on stale data rather than on what the seat request just returned.

I am adding two plain String fields, ncFl (where "1" means a hand-typed code is needed) and cdAd (the image path), with getters and setters. They follow the existing naming so the JSON parser probably maps them like the other fields do. In CheckInSelectRangeActivity, the check and the image URL (namespace plus cdAd) then need to read from checkInSelectSeatResponse. A missing flag is null, which does not equal "1", so the seat screen opens as before. A test should feed a seat reply with ncFl "1" and check that the code dialog appears and the seat request is repeated with the entered code. It should also check that any other value opens the seat screen.